The visit list screen has two problems. It does not open showing all visits, only those with one particular status. It can also crash when the data callback finishes after the fragment's view is gone, for example when the user has navigated away. The list should show every status by default and survive late data updates.

Right now `status` starts as "0", so the first load filters to a single status instead of showing everything. I'm probably using "-1" as the "all statuses" value. That still needs checking against the spinner's position mapping and the request that sends `status`, so the first entry and the backend both read it as no filter.

The crash comes from the data callback. After `notifyDataSetChanged`, it looks up `tvNoData` through `getView()`, which returns null once the fragment's view is destroyed. The callback can land after that. Looking the view up from `recyclerView.getParent()` avoids calling `getView()`. This only works if `tvNoData` sits in the same parent layout as the RecyclerView, so I need to confirm that. A stricter option is an `isAdded()` check or keeping a field reference to the view. A test should show that a late callback no longer throws. It should also show the empty state toggles correctly and the first load returns all statuses.